The bid-price handling in the UniMsFeedAdapter load callback is harder to read than it should be. The parsed eCPM value sits in a variable misspelled "prize", and the bid-type check uses an unnecessary qualified outer-class call. Tidy both up, leaving behavior unchanged, so future readers aren't misled.

Inside the load callback, the adapter wraps each result in a UniMsFeedExpressAd. When the bid type is 1 and data.getData() is non-null, it parses getEcpm() as a double, truncates it to an int, and calls setBidPrice. NumberFormatException and NullPointerException are caught and ignored, so an ad with a bad or missing price is still returned, just without a bid price. The code works. The problem is readability: the local is called "prize", which reads like a typo for "price". The condition also calls UniMsFeedAdapter.this.getBidType(), and the qualifier is redundant because the anonymous callback probably doesn't declare its own getBidType.

I'll rename the local to bidPrice so it matches setBidPrice. I'll also drop the qualifier and call getBidType() directly. Before doing that, I need to check that no method with that name exists on the listener type, because one would shadow the outer method. Nothing else needs to change. Any existing test should still pass: bid type 1 with "12.9" gives 12, and an unparseable or null eCPM leaves the ad unpriced without throwing.